When a test helper's wait loop gives up after its timeout, the failure says only "timed out waiting". That gives no hint of why the app never reached the expected state. The failure message should carry whatever the app last told the user, so timeouts can be diagnosed.

Right now waitFor in AppTestSupport polls a BooleanSupplier. On each pass it idles the main looper through shadowOf and sleeps briefly, and it throws an AssertionError with the fixed text "timed out waiting" once 15000 ms have passed. When a test against the backend stub stalls, the app may already have reported the problem to the user, probably as a toast about a network or server error. That information never reaches the test output, so each timeout needs manual digging.

Robolectric's ShadowToast.getTextOfLatestToast already records the most recent toast. The cheapest improvement is to add that text to the assertion message at the point of timeout. Changing each test to assert on toasts would be heavier and would not help the tests that don't expect one. If no toast was shown, the call probably returns null, and string concatenation prints "null", which is acceptable. The happy path is untouched; only the failure branch changes. This needs just the ShadowToast import, and no test needs to change.